The shared form and card building blocks (text fields with their name, age and height styles, option chips, action buttons, the wine card wrapper) live in the app's navigation code, so every screen that draws a form or a card reaches into navigation to do it. That couples unrelated screens, such as the profile editor, to navigation and makes the navigation code a catch-all. The helpers should live in one dedicated home, and all screens should use them from there. The profile screen must look and behave exactly as it does today.

Today the profile content lambda builds its form entirely from helpers on AppNavigationKt. The name field is a FormTextField filling the full width with AppNavigationKt.nameFieldStyle. Age and height are FormTextFields sharing a row, each weighted 1.0 and styled with ageFieldStyle and heightFieldStyle. The gender row uses two OptionChip calls labelled "男" and "女", and the save control is an ActionButton labelled "保存个人档案". The whole thing sits inside AppNavigationKt.WineCard, which wraps a remembered composable lambda keyed 771043463. None of these helpers has anything to do with routing. They are general UI pieces that happen to be declared next to the navigation graph.

That placement is the problem. Every screen that wants a styled text field or a card depends on the navigation file, and the navigation file keeps growing with widgets. I am moving these shared composables and their style constants to a single holder, ArtworkLoader, and pointing every call site at it. The name is unclear for a bag of form widgets. If that class already exists, its current contents still need a look so the new members do not collide with what it holds. Within this file the work is a plain retargeting. The arguments, the remembered setters, the composer change masks (196992, 196608, 24960, 241624 and so on) and the odd keyboard-option object z1.k0_2, whose meaning is unclear, all stay exactly as they are.

The code suggests another route: keep thin forwarding functions on AppNavigationKt that delegate to the new home. I am not doing that. It leaves two entry points for the same widget and keeps the navigation dependency I want gone. Composable forwarders would also add an extra restartable group per call, which changes the composition shape for no gain. Changing every call site directly is mechanical and leaves a single source.

The edge cases are about overloads and constants moving together. ActionButton here takes a label, an enabled flag, a callback and two ints. LocationCardLambda calls an ActionButton with a label, subtitle, icon, null, a callback and two ints. Both overloads have to move, or one of those call sites breaks. The style constants nameFieldStyle, ageFieldStyle and heightFieldStyle are read as static fields, so they must move with FormTextField. Their initial values must be identical, or the age and height fields could pick up different keyboard or line settings. The same holds for defaultFieldOptions and RecognitionButtonContent used elsewhere.

Beyond this file, WineRowContent (WineCard, RecognitionButtonContent), WineCardContent8 (WineCard, TextInput, defaultFieldOptions, HintText, PrimaryButton) and LocationCardLambda (ListSection, ActionButton, InfoText) change the same way. Other files that call these helpers probably need the same treatment, and I should search the project for any remaining AppNavigationKt widget references before the helpers leave their old home. A single leftover reference would fail the build rather than misbehave at runtime.

For tests, a build with no remaining references to the moved members on AppNavigationKt is the first check. Beyond that, a UI test of the profile card should confirm that the name field spans the full width and that age and height sit side by side with equal weight. It should also check that tapping "男" or "女" sets the gender state to the matching value, that "保存个人档案" triggers the save action, and that the message line appears only when the message is not blank. Similar smoke checks on the wine row card, the account card's save button enablement and the location card's buttons would confirm that those screens render unchanged.